The mix FX screen test checks that the compressor's make-up gain slider sends its value to NRPN 111/7. It never checks the slider's range. A wrong scale on that slider could slip through unnoticed. The test should also confirm the make-up gain runs over 0..127.

Today the test in MixFxScreenTest sets the fifth slider, the make-up gain, to 50 through SetProgress and waits for module.getParameter(111, 7) to read 50. That shows the value reaches the module. It does not show what scale the slider offers. A slider with a narrower or wider range could still accept 50 and pass. The related kit edit and settings tests are being tightened to assert ProgressBarRangeInfo ranges per model, so the make-up gain should get the same pin.

I'll read the range from the node's semantics config (SemanticsProperties.ProgressBarRangeInfo) and compare it to 0f..127f with assertEquals, before the SetProgress action. This is more direct than probing edge values through the module. I'm not using assertRangeInfoEquals because it also compares the current value and step count, which this test doesn't care about. I'll extend the comment to note the 0..127 range. The release slider check stays as it is.